When a download cannot start because the server reports an unknown or zero length, or when a download fails partway, the reader's screen stays locked in its current orientation. Rotation should be locked only while a download actually runs, and released again on failure.

Right now the download path calls mLockScreenRotation at the very top of the try, before the URL is even built. The body-read thread only starts when chk_site is at least 1, so an unknown length of -1 or a length of 0 locks the screen and never starts anything that would release it. In the catch that clears lst_thr_dlr and shows the "connect to the internet" toast, probably the thread's read loop, nothing calls un_lock_screen either. Only the success path unlocks.

I am moving the lock inside the chk_site >= 1 branch, right before the thread starts, so lock and thread always come as a pair. I am also calling un_lock_screen in that catch, before the toast. Unlocking around every early return in the opening code would spread the cleanup too widely. A test should check that requested orientation goes back to the user's value after a zero-length response and after a failed read.